In SeriesViewModel, every new item list opens another subscription to the presenter's selected item, and the old ones stay alive until the ViewModel is cleared. Repeated list loads pile up subscriptions, so one selection change runs the adapter update several times and memory grows. Only one selected-item subscription should be live at a time, always tied to the latest item list.

Right now onItemsLoaded publishes the list and then calls loadItems. That method adds a fresh Flowable built from presenter.getSelectedItem(), mapped through updateItemAdapter and subscribed to onItemUpdated, into the shared CompositeDisposable. Nothing ever takes the earlier subscriptions out, and the comment in onItemsLoaded even says they stay until onCleared. So after N list emissions there are N subscribers. Each selection event runs updateItemAdapter and onItemUpdated N times.

The fix is to keep a reference to the current selected-item Disposable in a field. Before subscribing again, I take the old one out of the composite. In RxJava 2, CompositeDisposable.remove also disposes the removed item, so one call both stops the old stream and drops its reference. The new subscription is stored in the field and added to the composite, so onCleared still tears it down. A SerialDisposable would also work. Tracking the field by hand keeps everything in the one composite the class already uses, and leaves the other subscriptions in it alone. On the first call the field is null, so I guard against that. The comment in onItemsLoaded needs to say the subscription is now replaced. A test should emit two item lists and then one selected item, and check that onItemUpdated runs only once.